Several simple item layouts, such as the transaction row, status line, gated upgrade row, EMI heading, hobby chip and ad banner, have bindings that are plain view bindings. The rest of the screen code works with data-binding bindings, so these rows cannot be handed to the same adapters and helpers. Looking up a binding from a row's root view also finds nothing. These bindings need to behave like data-binding bindings, with the root view resolving back to its binding. They must keep their named view fields and still inflate, optionally attaching to a parent.

Today TransactionItemBinding is a final class implementing ViewBinding. It keeps its own rootView, and a private constructor fills the five TextView fields by findViewById. getRoot returns the stored view. The static inflate creates the view, attaches it to the parent if attachToParent is set, and hands off to a static bind(View). Nothing ties the root view back to the binding object. Code that deals in ViewDataBinding, or that calls DataBindingUtil.getBinding on a root, probably cannot use it. These layouts are not listed in any binder mapper, so DataBindingUtil cannot inflate or bind them on its own either.

Registering each layout in a mapper is one option, but that adds generated-style plumbing for layouts that have no variables or expressions. I will instead have the class extend a shared base, PlainViewDataBinding. The class becomes non-final with a public constructor taking a nullable DataBindingComponent and the root. It passes 0 to the super constructor, which is probably the count of observed fields; these layouts observe nothing. It calls setRootTag(root) so the root resolves back to this binding. inflate keeps its attach behaviour but builds the binding directly with DataBindingUtil.getDefaultComponent(). The same reshaping applies to StatusBinding, RvGatedBinding, EmiHeadingBinding, HobbyChipBinding and AdBannerBinding.

The static bind(View) goes away, so every caller of it still needs a look and has to move to inflate or the constructor. The fields stay @NonNull even though findViewById can return null if the layout lacks an id. A test should inflate each binding with and without attachToParent and check that the result is a ViewDataBinding. It should also check that getRoot is the inflated view, that DataBindingUtil.getBinding on that root returns the same instance, and that every named view field is populated.